A screenshot of trades from the import sometimes includes a trade made today, before that day's NAV is published. Such a trade should still be recognised and listed with the others, not dropped. Finishing the import should still build the portfolio's positions from the trades that are already priced.

The trade-screenshot test covers only three dated trades, all in the past. It expects "识别结果（3 笔交易）" and then checks the home screen's totals after 完成. Nothing covers a trade dated today, in the Asia/Shanghai zone, whose NAV isn't out yet. Probably that trade gets rejected or lost somewhere between recognition and the result list. I want it read and shown, then left out of pricing until its NAV exists. I'd rather keep it visible in the result than quietly filter it away, because the user needs to see it was recognised.

In the test I'll append a fourth trade dated today, computed with LocalDate.now in Asia/Shanghai, for a new fund 000003. The test then expects "识别结果（4 笔交易）" and a "$today buy" row. The home-screen checks stay the same: 000001 and 000002 values still come from the priced trades. The comment should say that positions come from the priced trades only. The import and valuation code still needs a look to make sure an unpriced trade doesn't break the performance request or the totals.